The main screen's ad code is hard to read and maintain: it calls the ad library through single-letter names such as AdSize.g, AdSize.e, AdRequest.Builder().a(), and AdView methods a(), b() and c(). Nobody can tell from these names which banner size is used, whether a call loads, pauses, resumes or destroys a banner, or check them against the library's documentation. The same style appears in the interstitial screen. All of these calls should use the ad library's public, documented names, with no change in behaviour, so the ad and lifecycle logic can be reviewed and updated safely.

MainActivity holds up to two AdView instances at once: a bottom or top banner chosen by the "main_banner" setting, and one inside the disconnect dialog when "disconnect_banner" is 1. It sizes the surrounding layouts from the banner's pixel height, builds an AdRequest, and loads it. In onResume, onPause and onDestroy it forwards the lifecycle to whichever views are non-null. Every one of these calls goes through an unclear one-letter name: AdSize.g.a(this) for a height, AdSize.e for the dialog size, Builder().a() to produce a request, view.a(adRequest) to load, and bare a(), b(), c() on the views in the lifecycle methods.

The problem is readability and correctness of intent rather than a runtime fault. Because a() is overloaded on AdView, with no argument in onResume and with an AdRequest after creation, it is easy to misread the one in onResume as another load. Nothing in the names says which size constant is a banner and which is a medium rectangle. These names probably also do not line up with what the library publicly documents, so the code is fragile against any library update.

I want to map each call to its public name purely from where and how it is used. In onResume the no-argument call becomes resume(), in onPause b() becomes pause(), and in onDestroy c() becomes destroy(). The c() in the disconnect dialog, which runs before a new AdView replaces an old one, is also destroy(), matching the comment there. The AdRequest-taking call becomes loadAd, and Builder().a() becomes build(). For sizes, AdSize.g feeds the main banner whose comment talks about banner height, so it is AdSize.BANNER, and a(this) on a size is getHeightInPixels(this). AdSize.e is used for the dialog ad and becomes AdSize.MEDIUM_RECTANGLE. I am renaming in place instead of wrapping the calls in a helper: the helper would only hide the same unclear names one level deeper, and the point is that the lifecycle forwarding reads plainly.

The main edge case is getting an overload or constant wrong, since a swapped size or a pause called where resume is meant would still look plausible. I keep every null check, every condition on the settings, the halfAdHeight arithmetic and the order of calls exactly as they are, and only change the names. The destroy-before-replace step for disconnectAdView must stay a destroy, otherwise an old banner keeps running after the dialog reopens.

The interstitial activity uses the same style and needs the same treatment for consistency: MobileAds.initialize, setAdUnitId, build, loadAd, setAdListener, and AdListener overrides named onAdLoaded, onAdFailedToLoad(int), onAdClosed, onAdLeftApplication and onAdOpened. Those overrides have to match the library's real method names or they will not be called, which would leave that activity open. Other files that touch the ad library probably need a look for leftover one-letter calls too.

A test should pin down that each main_banner setting still places one banner in the right layout with the same spacing, that pausing, resuming and finishing the activity reaches pause, resume and destroy on every created view, and that reopening the disconnect dialog destroys the previous banner before adding a new one. For the interstitial, each callback should still end in finish().